The null checks in the catalog click and image-binding handlers, and in the matching product-detail and adapter code, go through the unclear helper `j3.e_2` with single-letter methods (`e`, `b`, `c`, `d`). A reader cannot tell which call checks a parameter, which compares two values, and which asserts that a value is non-null. These calls should read as what they are, the standard Kotlin runtime intrinsics. Behaviour must not change: the same values are checked under the same names, and the adult-product navigation logic works as before.

In `ProductActionHandler`, `onProductClick` calls `j3.e_2.e(product, "product")` several times. It also calls `j3.e_2.e(tail, "tail")` before navigating and uses `j3.e_2.b(product.isAdult, Boolean.TRUE)` to decide whether an adult product goes to `navigationEvents` instead of the router. The favorites path asserts that `binding` is non-null with `j3.e_2.c` and checks `binding.root` with `j3.e_2.d`. `onImageBound` checks `product` with `e` again. From the argument shapes, `e` is a parameter check, `b` an equality check, `c` a bare non-null assertion and `d` an expression-value check. That reading matches how these calls are used across the other handlers.

The fix is to name each call for what it does by using `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `b` becomes `areEqual`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. I considered writing plain Java null checks or `Objects.equals` instead. I am keeping the Intrinsics calls because they keep the exact messages and exception behaviour the Kotlin runtime gives. The file already mixes in `Objects.requireNonNull(viewModel)`, and I am leaving that one alone so this stays a pure renaming.

The point that needs care is `areEqual`. `product.isAdult` is a nullable `Boolean`, and a null value must not count as adult. `areEqual(null, Boolean.TRUE)` returns false, so the condition with `!hideAdult` keeps its meaning. The message strings such as "product", "tail" and "binding.root" stay exactly as they are. The same mapping has to go into `ProductAdapter`, `ProductCodeCopyHandler`, `ActionClickListener` and the other files that call `j3.e_2`, each with the import added. After that I still need to check whether anything else uses `j3.e_2` before deciding what to do with it.

A test should pin down two things. First, clicking a product whose `isAdult` is `TRUE` with `hideAdult` false posts an event to `navigationEvents` and does not navigate. Second, `isAdult` null or false, or `hideAdult` true, goes through `Router.navigate$default`. A test passing a null `product` to `onProductClick` or `onImageBound` should still fail on the parameter check named "product".